The friend details screen still relies on ButterKnife. It uses the library's annotations to wire up its avatar, nickname, info, signature, album, labels, medals, blog area and follow button, and to route taps on the avatar, follow, hello, chat and call buttons to its click handler. We are taking ButterKnife out of the app, and the same move is happening in other screens and views. This screen needs to stop depending on the library. Once it is gone, every view must still be found and every one of those buttons must still respond as it does today.

Right now FriendDetailsActivity declares ten view fields, each marked with @BindView: iv_head, tv_nick, tv_info, tv_signature, rv_album, rv_label, tv_medal_title, rv_medal, fl_blog and tv_follow. It also puts @OnClick on onViewClicked for R.id.iv_head, tv_follow, tv_hello, tv_chat and tv_call. Binding probably happens somewhere in BaseActivity, and that still needs a look. When the library goes away, the annotations and imports go with it. Nothing else would fill these fields or attach the listeners, so the screen would crash on null views and the buttons would do nothing.

My plan is to look the views up by hand at the top of initView, before anything reads them. The rest of initView uses the fields through setBack and the code that follows, and the update that sets tv_follow's text needs them too. I'll keep the fields package-private and leave their names alone so nothing else has to change. For the clicks, I'll loop over the same five ids and give each one a listener that calls the existing onViewClicked(view). That way the switch on view.getId() keeps working with no changes. SettingsActivity is getting the same loop, so the screens will look alike. I could have made the activity implement View.OnClickListener, but that changes its type for no real gain, and this approach keeps onViewClicked as it is.

There is one edge case. tv_hello, tv_chat and tv_call have no fields, so if any of those ids is missing from the layout, findViewById returns null and the loop throws. ButterKnife's required bindings would also have failed in that case, so the risk is no worse, but I should check the layout. I also need to confirm that initView runs after setContentView in BaseActivity.

Other screens and views are moving off ButterKnife the same way. Once none are left, the dependency and any bind or unbind call in the base classes can go. A test should open this activity and check that the fields are not null. It should also tap each of the five buttons and check that each one reaches its branch in onViewClicked.